When the automatic scheduling is set to exact mode, the repeating alarm does not fire while the device is asleep, so scheduled runs are missed or delayed until something else wakes the phone. Exact mode should wake the device just as inexact mode already does.

In NCQAsrvAutoCtrl, the code that schedules the repeating alarm takes an AlarmManager and a start time of the current time plus config.mPrmTimeLead in seconds. It then branches on isExact(). The exact branch calls setRepeating with AlarmManager.RTC, which does not wake a sleeping device, while the inexact branch calls setInexactRepeating with RTC_WAKEUP. The comment states this asymmetry outright, so it was deliberate, but exact mode is exactly the mode a user picks when timing matters. That makes it the worse branch to leave unable to wake the device.

The fix is to pass RTC_WAKEUP in the exact branch and update the comment so it says both modes wake the device. I keep setRepeating rather than moving to a different exact-alarm API, because the goal here is only the wake behaviour. The interval and PendingIntent stay as they are. A test should check that both branches register with the RTC_WAKEUP type and keep the same start time and getInterval() value.